ThumbnailView wires its click handling through shared listener classes selected by numeric codes (DialogClickListener with 11, RouteClickListener with 11, ActionClickListener with 7), and it launches the photo picker through an unclear method name, w0. Nobody reading the view can tell what a tap on the placeholder, the edit button or the remove button actually does. Each tap target should state its action plainly in this view, with the tap behaviour unchanged.

Right now the no-image path binds the remove button to DialogClickListener(this, 11). setImage binds the edit container to RouteClickListener(this, 11) and rebinds the remove button to ActionClickListener(7, this, uri) on every call, because that listener captures the uri. Those classes switch on the integer to decide the action, so the meaning lives somewhere else entirely. I will replace each one with a lambda that calls the named handler in this class: openSelector(this), removeImage(this) and editImage(this, uri). Then the three imports can go. The lambda in setImage still captures uri, so rebinding on every call remains necessary. The existing comment about that stays accurate, as does the comment about the placeholder state replacing the setImage listener. I still have to confirm, for each view, that the named method is exactly the action the old code and class pair selected. The names alone do not prove which view should reach which action.

In the fallback branch of the selector launch, w0 becomes startForResult with the same arguments: 4444, 1 and two nulls. The last null needs a cast to Parcelable[], probably because startForResult has overloads that a bare null would make ambiguous. I need to check that the cast picks the overload w0 used. Other screens are getting the same treatment, so the shared listener classes may become unused once every caller has moved. A test should tap each of the three targets, in both the placeholder and the image state, and check the resulting action and uri.